The screens with the side drawer, such as the how-it-works activity, still use raw magic values. Toast durations are passed as 0 or 1, the drawer gravity is the bare number 8388611, and the "islem" code that opens the profile-viewers list is the literal string "6". That string is copied across many activities. This is hard to read, and one typo would quietly send the user to the wrong list. Every screen should use named, shared values while behaving exactly as it does now.

Right now NasilCalisirActivity hardcodes three things. The logout toast uses duration 0. The toolbar navigation listener checks, opens and closes the drawer with 8388611. The profile-viewers click puts the string "6" into the "islem" extra before starting the next activity. The same literals show up in KullanimSartlariActivity, AyarlarActivity, GizlilikPolitikasiActivity, ProfilineBakanlarActivity and ProfileActivity. There the tiles pass "1", "2", "3", "4", "7" and "8". Nothing is broken, but the meaning only lives in comments, and the receiver has to match these strings exactly.

I'll swap 0 for Toast.LENGTH_SHORT and 8388611 for GravityCompat.START. Those constants have the same values, so behaviour doesn't change. This file already imports GravityCompat. For the "islem" code I'll use Keys.PROFILE_BAKANLAR from the existing com.app.instafollow.a.Keys, so I need to add that import here. ProfileActivity already implements Keys and names the other codes (TAKIPCILERIM, HAYRANLAR and so on). I'm sticking with Keys rather than a new local constant so there's one source of truth. PROFILE_BAKANLAR has to still be the String "6". The receiver probably reads it with getString, and a different type or value would break the routing to the profile-viewers list.

I'll apply the same swaps in the sibling activities, including the onBackPressed drawer check in KullanimSartlariActivity. This file probably has a similar onBackPressed that I should check. A test should confirm that tapping profile viewers still sends "islem" equal to "6", and that the drawer still opens and closes from the start edge.